The component graph no longer builds the filtered-posts graph or the product detail graph. Their builders now take their parents through differently named setters, so the old calls no longer compile. The graph should wire the same parent components through the new setters. Code for the edit-profile effect also needs a way to get the product component from the graph.

Today `followComponent` calls `FilterPostsComponents.builder()` with `storeComponent`, `imageComponent`, `notificationComponent`, `mediaComponent` and `feedComponent` setters, plus `with(contextComponent)`. The builder now only offers `setAppComponent` (an `ApplicationComponent`), `setDataComponent` (`app.component.AppComponent`), `setActivityComponent` (`app.di3.AppComponent`), `setFeedComponent` (`NavigatorProvider`), `setNavigationComponent` (`AbTestComponent`) and `with(CoreComponent)`. I keep each parent object and move it to the new setter whose type it probably satisfies. So `storeComponent` goes to `setAppComponent`, `imageComponent` to `setDataComponent`, `notificationComponent` to `setActivityComponent`, `mediaComponent` to `setFeedComponent`, and `feedComponent` to `setNavigationComponent`. Matching by type rather than by name matters, because the names now mislead: `mediaComponent` lands in a setter called feed. The compiler catches any wrong pairing. `build()` also checks all six parents, so none can be left out.

The product detail builder's `mediaComponent` setter is probably now called `storageModule`, and I still need to check its signature. I also add `getEditProfileEffect()`, which returns `productComponent` like `getEditProfileComponent()` does. Its caller still needs a look. A test should build both graphs and call the new accessor.